The add-people dialog on the share-creation screen lists the account's contacts that have a WebID. Today that list comes out in no particular order, can show the same WebID more than once, and gives no sign that it is still loading. It should be ordered by name, offer each WebID only once, and expose a loading flag. Any failure should leave an empty list with loading cleared.

Right now the Launcher's init launches an inline block. It returns early when there is no session, then reads the address books, lists each book's contacts, and keeps (display name, webLink) pairs in a plain flow. A book that fails is skipped, but nothing sorts the list, removes repeated WebIDs or says whether loading is done. Meanwhile TicketImportCoroutine reserves kind 1 for exactly this WebID contact list, yet only throws "no compiled caller". The comment there says no contacts model exists. Rather than keep a second, inline loader, I'll implement kind 1 and have Launcher launch it through a new constructor that takes the Launcher and kind 1.

Kind 1 first sets isLoading. It requires a session, so a missing one throws inside runCatching and ends as an empty list. It reads the address-book list and each entry's contacts, and a failing entry contributes nothing. Contacts without a webLink are dropped. The rest become NamedItem(fullName, webLink), deduplicated by webId with the first kept, then sorted with SortComparator(9). Loading is cleared in every case. For this to work, Launcher's storage becomes a public field and its state holds items plus isLoading. NamedItem gains a webId. The screen reads name and webId from the items instead of pairs, and Contact's getWebId goes away. This kind calls getAddressBookList, getContacts and fullName, while the old loader used other storage calls, so I still need to check that they return the same data. Tests should cover: no session gives an empty list with loading false, one failing book keeps the others, repeated WebIDs collapse to one, and the order ignores case.